StoryCreationViewModel cannot be provided through the app's Hilt dependency graph, so screens have to build it and all of its use cases by hand. It should be obtainable the standard Hilt way, with its use-case dependencies supplied automatically.

Right now StoryCreationViewModel is a plain class whose constructor takes GetUserUseCase, GetUsersUseCase, GetStoryTemplatesUseCase and the other use cases. Nothing tells Hilt how to build it, so a host screen can't just ask for it via the usual Hilt view-model lookup. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. That lets Hilt's generated view-model factory build it. I'm choosing this over a hand-written ViewModelProvider.Factory or a module with @Provides, because the constructor already lists every dependency, so annotations are all it needs.

This only works if each constructor parameter can itself be provided by Hilt. The use cases probably either have @Inject constructors or are bound in a module, but that still needs a look. Any fragment or activity that hosts this view model probably needs @AndroidEntryPoint. Any screen still building the view model by hand should switch to the Hilt lookup. A test should confirm that the screen gets a working instance under a Hilt test setup.